MediaMatchCardAdapter extends BaseRecyclerAdapter, an extra base class between many adapters and RecyclerView. We want the adapters to stand directly on RecyclerView's own adapter, so each one's behaviour is defined in its own file and the wrapper layer stops carrying hidden logic.

Today MediaMatchCardAdapter takes recycledViewPool, trackListener and fragmentRef, and it extends BaseRecyclerAdapter<RecyclerView.ViewHolder>, imported from app.base. The adapters across the codebase import BaseRecyclerAdapter from several different packages, some generic and some not. That makes it hard to tell what each adapter inherits. I will move this class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and drop the import. The same step is going through the other adapters, so the whole set lands on one base. I considered keeping a single shared base, but the variants already differ and the framework type is what callers actually need.

The risk is anything the base supplied implicitly. That could be an overridden method marked override, such as the refresh() that SubButtonAdapter's holder had to un-override, or helpers called unqualified in this class. I still need to check this file for overrides of base-only members or base-only holder types. A test should confirm that the card list still binds and that closing a card removes it correctly.